On the shipping address screen, requests to the address service start going wrong after the first one. Setting a default address or deleting one can send stale parameters from an earlier call, such as the wrong "act". Each address action should send only its own parameters.

The activity keeps one sendData field. InitData, setDefault and setDelete each call addQueryStringParameter on it, and nothing clears it between requests. After the list loads, the "act" of "get_address" and the user_id are probably still in sendData when setDefault adds "set_default_address" and an address_id. The server then gets repeated keys, and which "act" it honours depends on how the params are joined. setDelete has the same problem after a default change, and a reload can carry an old address_id.

My fix is to give sendData a fresh RequestParams at the start of each of the three methods. I could make the params local instead, but the field may be read elsewhere, so reassigning it is the smaller change. It is also the approach the cart screens are taking. A test should set a default and then delete an address, and check that each request carries only its own act, user_id and address_id, with no repeated keys.